After a real-name certification is rejected, the user taps "重新提交", fills the form in again and presses submit. The new details are never sent for review. The screen is closed, or nothing happens, and the account stays rejected. A second submission after earlier uploads also seems to reuse stale upload state instead of the newly picked front and back photos. Resubmitting after a rejection should send the new form for review, show the "under review" screen, and store the photos just uploaded.

RealNameApproveActivity's submit handler (tv_top_right) decides what to do from a cached preference, PreUtils.getInt(CalvoroPreference.realAuth_status, -1). Only when that value is 0 does it call mCompileRealNameFragment.submitInfo(); otherwise it finishes. On the rejected screen the cached status is probably the rejected one, not 0. So when the user taps "重新提交" and the form fragment replaces NoPassReadNameFragment, the submit button falls into the finish branch. The cached status describes the account. The question is which fragment is on screen. I plan to ask the fragment manager what sits in R.id.fl_real_name and call submitInfo() when it is a CompileRealNameFragment. I prefer that to refreshing the preference or toggling a flag when the fragment is swapped. It also drops the PreUtils and CalvoroPreference imports from the activity.

The second problem is in CompileRealNameFragment.uploadCertifyImg. It starts uploading the front photo but does not reset the `value` field before doing so. My guess is that `value` counts or steps the upload sequence. After a first submission it would still hold its old value, so a second submission could skip or misorder the back upload. Resetting it to 0 at the start of each upload run should fix that. I still need to check the other places that read `value`.

For tests, I'm splitting the fillIn helper. A new fill(run, approve, idNumber) works on whatever activity is already showing, so the rejected-screen test can tap btn_again_submit, refill the form on the same activity, submit, wait for "您的实名认证信息正在审核中", and assert certifyState is 2. The approve-after-retry test should assert that the stored pictures are "certify/u1-3.png" and "certify/u1-4.png", which are the fresh third and fourth uploads and not the first pair.